The player code is moving to Kotlin, and ExoPlayerManager is now a Kotlin class that exposes its player as a property. The method-channel handler that serves "replaceVideoPort", the player swap, and "setVideoServiceInfo" still calls Java-style getters and setters on the manager and the video entity, so the module no longer builds. The handler should compile against the Kotlin classes and behave exactly as before. That means swapping players at the saved position and speed, storing a missing apiUrl as an empty string, and applying stats only when their session matches the selected video's session.

Right now the handler reads the player with `activity.manger.getExoPlayer()` in three places: the playing branch of the port switch, the non-playing branch, and the path that reattaches the player when no reinit is needed. It writes the API URL with `videoUrlEntity.getSelectedVideoPlay().setApiUrl(...)`. It checks the stats session against `getSelectedVideoPlay().getSessionId()`. ExoPlayerManager now declares `var exoPlayer: ExoPlayer`. From Kotlin, a Kotlin property can only be reached with property syntax, so `getExoPlayer()` no longer resolves and the build breaks. VideoUrlEntity probably went the same way, with a `selectedVideoPlay` property, but I still need to look at it.

One fix the code seems to invite is to add `getExoPlayer()` functions to the Kotlin classes so existing callers keep working. That fails because it collides on the JVM with the property's own generated getter. It would also leave two names for one thing. The better choice is property syntax at every call site: `manger.exoPlayer`, `selectedVideoPlay.apiUrl = ...`, and `selectedVideoPlay.sessionId`. This works whether VideoUrlEntity ends up in Kotlin or stays Java, because Kotlin maps Java getters and setters to properties anyway. I'll leave the calls on the ExoPlayer interface itself, such as `isPlaying()`, `setPlaybackSpeed` and `seekTo`, as they are. The same goes for `manger.getVideoProgress()` and `selectedPlayerUrl(...)`, which probably stay functions; I should confirm against the manager.

Behaviour must not shift. The `?: ""` fallback for a missing apiUrl stays. The seek position and speed are still captured before `selectedPlayerUrl` replaces the player, and the new player is still taken from the manager after the swap, not before. The session comparison still passes the argument through `toEmptyStr` and uses `equals`. Other callers need the same treatment. BrightnessController already reads `manager.exoPlayer.getDuration()` without the old implementation cast, and CcSubTitlePopWindow already uses `isHorizontalScrollBarEnabled`. I'll search the rest of the module for leftover `getExoPlayer()` and `getSelectedVideoPlay()` calls.

The first check is that the module compiles. Beyond that, a test for "replaceVideoPort" should pin down three things: a call without apiUrl leaves the selected play's apiUrl as "", the activity's player becomes the manager's new `exoPlayer`, and that player is seeked to the saved progress at the saved speed. A test for "setVideoServiceInfo" should show that stats with a non-matching session leave `videoServiceInfo` untouched, and that stats with a matching session are applied.